When the search screen is recreated, for example after rotation or after the app is restored from the background, the default search page gets stacked over a copy of itself. The result list also loses track of its restored fragment. Recreation should leave exactly one of each fragment, still managed by the screen.

Right now `mDefaultPageFragment` lazily creates a fresh `SearchDefaultPageFragment` every time. `initData` then always begins a transaction that adds it to `mLayoutContainer`. After recreation the FragmentManager has already restored the old fragments, so this stacks a second default page over the first. `mResultListFragment` also starts out null, even though a restored result fragment probably still sits in the container. So any later show/hide or replace logic works on the wrong instance, or makes yet another one.

I'll make the lazy delegate look up the existing fragment by the "default_page" tag first, and create a new one only if that lookup finds no `SearchDefaultPageFragment`. I'll reassign `mResultListFragment` from the "search_result" tag. If the default page is already added, `initData` returns before the add transaction. That relies on the add call and the result-fragment code using exactly these tag strings, which I still need to check. I prefer this to gating on `savedInstanceState`, because the check stays tied to the fragments' real state. A test should recreate the activity and assert there is one fragment per tag, and that the restored result fragment is the one the activity keeps.